Several local variables in the OCR handler have names that are unclear or misleading, which makes the card-parsing code hard to follow and review. `xOffset` holds a vertical offset measured from the top of a name crop. `pyk`, `smallBurner` and `carPartOne` say nothing about what they hold. `surname2`, `name2`, `serialNoBitmap2` and `validUntil` hide whether they are strings or bitmaps, and where they come from. I want these locals and the worked-example comment that refers to them given descriptive names. Parsing behaviour must stay exactly the same.

This is a readability pass over local names in the OCR handler. Nothing in it should change what the code computes. The worst case is in the offset calculation. `runningEngine.getMinWordTopY(carPartOne, ...)` returns the top Y of the first word in a crop. That value is then added to `Math.round(bitmapHeight*0.36f)` to get `nameStartOffset`, so it is a vertical offset, yet it is stored in `xOffset`. Anyone tuning the card layout could reasonably read it as horizontal. I'll rename it `yOffset`, and I'll rename the crop it is measured on from `carPartOne` to `nameProbeBitmap`, because all that crop does is find where the name row starts.

In the same block, `smallBurner` is `bitmapHeight/34` and sits between the name start and two `rowHeight` steps. It is the gap before the surname rows, so `rowGap` describes it. The comment above it walks through height 630 and names `smallBurner` directly. That comment has to change with the variable, or it will point at a name that no longer exists. Its numbers (18, 69, 393, 462, 44) stay as they are, since the arithmetic does not change.

The regex code uses `pyk` for a compiled `Pattern`. The name is unclear. This happens in two places: the generic OCR task loop and the MRZ name/surname correction. In both I'll call it `pattern`. In Java a local named `pattern` alongside the `Pattern` type is fine, but I still need to check that neither method already has a local or field use of `pattern` that the new name would shadow or collide with. In the MRZ correction, `surname2` and `name2` are the values read from the printed text on the card, and they are passed as the second argument to `convertToTurkish` next to the MRZ value. `printedSurname` and `printedName` make that pairing obvious. They also fit the comment about MRZ "OZTURK" versus printed "ÖZTÜRK". The reassignment of `pattern` and `m` for the second match stays as it is. Folding the two compilations of the same `surnameRegExp` into one would be a separate cleanup, and I'd rather keep this change purely about names.

In the old-ID parser, `serialNoBitmap2` is the crop for `OcrField.SERIAL_NO_RIGHT`, so `serialNoRightBitmap` matches both its field and its regex variable `serialNoRightRegExp`. In the new-ID parser, `validUntil` is a `Bitmap`, but it reads like a date value. `validUntilBitmap` matches `birthYearBitmap` beside it. For each of these I need to confirm the new name isn't already declared earlier in the same method. Otherwise the compiler will reject the change. That would be annoying but harmless.

Everything else stays as it is. The crop coordinates, the regex strings, the field enums, the whitelists passed to `OcrTaskInputModel`, the `runOcrTasks` arguments and the engine recycling are untouched. All the renamed identifiers are method locals, so no other file should need to change. Reflection or logging that refers to local names is unlikely, but a quick search for the old names across the project is cheap and worth doing.

Since the intent is zero behaviour change, a test should pin down the outputs, not the names. Running the old-ID, new-ID and MRZ parsing paths on fixed card images should produce the same `IDInformationModel` and MRZ name/surname values as before. That should include a case where the printed name differs from the MRZ name only by Turkish diacritics, and one where the serial number has more than six digits.